The Translator helper has built up several interchangeable names for the same lookups: formatMessage, formatText, message, getString and get sit alongside format and translate. Call sites mix them freely, so the transfer, import and strip-moving code reads inconsistently, and it is unclear which call to use. The wanted outcome is that every caller uses one consistent pair: translate for plain keys and format for keys with arguments. Behaviour and the text users see must stay the same.

ContactTransfer already calls Translator.format("DerKontakt") and Translator.translate("FuerAlle"). In the same expressions it also calls Translator.formatMessage for the conflict prompts "_ElementXXExistiertBereitsWasTunFrage" and "_ElementXXExistiertAberOhneSchreibRechteBereitsWasTunFrage", and for "ImportAbbrechenFrage". Nothing is broken. The problem is that one file mixes two spellings of the same formatting operation. I am switching the formatMessage calls to format and leaving the arguments exactly as they are: the DerKontakt text, nameForComparison, and the no-argument abort question. The dialog flow stays unchanged: the abort prompt with answers2 and the answer2 == 0 cancel path.

I am choosing format rather than translate for these calls, even where there are no arguments. That matches what formatMessage did, so any placeholder or escaping handling should stay identical. I should still confirm in the Translator class that formatMessage really just delegated to format before I rely on that. The same rename has to happen in FilmObjectTransfer, ColumnMapping, SceneListUtils and StripTransferController. In those files formatText goes to format as well, getString goes to translate, and in SceneImport get goes to translate and message goes to translate. Once no callers remain, the old aliases can probably be removed. A test should check that format with the "_ElementXX..." key and two arguments produces the same string formatMessage used to produce, and that the "ImportAbbrechenFrage" text comes out unchanged.